In system messages (from chatter uid "0"), inline pictures disappear as soon as the message's links are made tappable. Both the pictures and the tappable links should show in the same message, since system notices often pair an image with a link.

For uid "0", the text goes through Html.fromHtml with imgGetter, so images arrive as spans on the Spanned. After setText, the code takes the URLSpans from sp1, builds a SpannableStringBuilder from the text, and calls clearSpans() to remove the old links before it adds MessagesRouteManager spans at the same offsets. clearSpans() removes every span, not just URLSpans. The image spans go with them, so pictures stop rendering and only the rebuilt links are left.

I'll remove only the URLSpans we already have in urls from the copy. That drops the old links so taps go to the router, and the image spans and any other formatting stay. Offsets still come from sp, which is fine because the copy holds the same text. A message with no links now keeps everything it had, where before it lost all its spans. A test should render HTML that has both an img and an anchor. It should then check that the result has an ImageSpan, that it has a MessagesRouteManager span over the anchor's range, and that it has no plain URLSpan.